Image loading calls across the app are written in several incompatible styles. Some call sites use newBuilder() with setX-style setters and displayImage. Others use builder() with bare setter names, or into() with display(), or opaque one-letter methods. The splash screen uses the newBuilder()/setX/displayImage form. We want every call site to use one consistent LoadImageParams builder and ImageLoader API, so the code compiles against a single interface and reads the same everywhere.

In SplashActivity, both the promotional splash image and the fallback resource image are loaded the same way. The code gets a builder from LoadImageParams.newBuilder(), chains setImageView, setScaleType(FIT_XY) and setUrl, then hands the built params to ImageLoader.getInstance().displayImage. Elsewhere in the project the same library is called through builder(), imageView/url/scaleType/placeholder setters, build(), and load(). Some places already use those setters but still call displayImage, display, or into(). So the project is split across spellings of one API. The convergence point is builder() with bare property names and load(). Of that set, builder() is already the most common factory, so I align the splash screen to it rather than adding aliases to the loader.

The change here is purely mechanical. I swap newBuilder for builder, setImageView for imageView, setScaleType for scaleType and setUrl for url, and replace displayImage with load in both places. Behaviour should stay the same. The picUrl emptiness guard, the FIT_XY scale type and the "res://" + package + "/2131623936" URL are kept as they are. What still needs a look is whether the old method names are removed from LoadImageParams and ImageLoader, and whether any other callers still use them. A compile of the whole project is the real check. A quick smoke test should confirm the splash image still shows for both the remote-URL and the resource fallback paths.